Today, when a phone connects and its audio plays on this machine, the device's Output stream in the hub is unrelated to that audio. The stream shows no audio format, and changing its volume, muting it, or stopping and starting it from the details or playback screens has no effect on what plays. The stream should actually control the phone's audio and show its format.

DeviceHub keeps the streams in a MutableStateFlow and has an update helper that changes one device at a time. Nothing ties a device's Output stream to the audio that its connection plays. The receiver's player only takes the volume it is given, so the hub's stream settings change nothing. I plan a suspend play(deviceId, audio) that runs until it is cancelled. It watches the stream whose id is AudioStream.idOf(deviceId, Headers.Output). It skips the nulls that come before the stream first appears, so the audio keeps playing as it is until then, and it applies distinctUntilChanged. When the stream's format differs from audio.format, the function writes the audio's format into the stream instead of following the stream. That update emits again, and on the matching emission it calls audio.follow.

After the stream has appeared, a null means it was stopped or removed, and follow(null) pauses the audio. The receiver component has to launch this in the player scope. The player has to implement StreamAudio and combine the stream's volume with the volume it is given. Tests should check that the stream shows the format, that volume and mute scale the samples, and that stop or remove ends playback while Start brings it back.